The webview client factory type is spelled "WebViewKlientFactory", and that spelling runs through every injector and setter that uses it. The name should read WebViewClientFactory everywhere, so the code is consistent, searchable, and matches Android's WebViewClient naming.

Today AccountEShopFragment_MembersInjector imports WebViewKlientFactory from the presentation.infrastructure.webview package. It exposes injectWebViewKlientFactory, which calls setWebViewKlientFactory on the fragment. The same pattern appears in the injectors for CreditCardFormFragment, ServiceDescriptionFragment, OfferListEShopFragment, BasketEShopFragment, SignInFragment, AccountMobilityCguFragment, GeolocationProposalActivity and TermsAndGPDRProposalActivity. The "K" is a misspelling of "Client", and it has spread into the type name, the injector method, the parameter and the setter. A partial rename would not compile, so I am renaming all of them together. Adding an alias or keeping the old name would only leave the typo in place.

Beyond these injectors, the factory class itself has to be renamed. The setWebViewKlientFactory setter on each fragment and activity also has to change, along with any module or component that provides the factory. Those still need a look. The rename changes no behaviour, so the check is a clean build with a working injection graph. I will also search the project to confirm that no reference to "Klient" remains.